There is no maintenance notice: when the app is in maintenance the user sees nothing, though they should get a dialog with the maintenance message and an OK button that closes it. The content host also cannot reach the existing dialogs under the name it calls them by.

AlertDialogComposable already has show overloads for LoadingContent, NetworkAlert and CancelDialogArgs, each taking a nullable Modifier. MaintenanceState has no overload at all. The maintenance notice works the same way as the network alert: a message, one OK button, and OK, back or a tap outside all dismiss it. So rather than write a new AlertDialog, I build a NetworkAlert from R.string.maintenance_dialog_message and state.onDismiss and pass it to the existing show. That keeps the look and the dismiss behaviour in one place. I still need to check that NetworkAlert's constructor takes exactly a string resource and a dismiss callback, as this call assumes.

ContentVariantHost probably dispatches to these dialogs through a method named render, so I add a render overload for each of the four types. Each one just forwards to the matching show and hands the modifier through, including when it is null. The comment above those overloads needs a second look: its wording is unclear about which name the host actually uses. A test should check three things. The maintenance dialog shows the maintenance message. OK, back and an outside tap each invoke onDismiss. Each render overload draws the same dialog as its show counterpart.